When the float ball translates the screen, the translated lines are laid over the original text without regard to what is underneath. On a page with a coloured or dark background the overlay looks pasted on rather than fitted to the screen. Each translated line should instead sit on the background colour of the spot it covers, with text in whichever of black or white reads on it. Colours someone has picked for results in the translate settings must still take precedence over the screen's colours. Every tap should still use up one free translation, as today.

Right now `ResultOverlayView.showOverlay` clears the layout, works out the scale ratio when the screenshot is a full capture, and hands each OCR line to `layout.addResultLine` with only that ratio. Nothing about the screen's appearance reaches the line, so whatever colours the overlay uses cannot follow what is underneath. The float ball test only waits for a shown TextView containing the translation and never looks at its colours.

Since `showOverlay` already receives the screenshot, I can pick a colour per line there. The line boxes are in screenshot pixels, so I sample at them directly, without dividing by the ratio. Averaging the whole box would be pulled toward the glyphs, and a single centre pixel is likely to land on a stroke. So I read the four corners of the box and take the commonest colour. The far corner is `left + width - 1` and `top + height - 1`, and every coordinate is clamped into the bitmap so a box touching or overrunning an edge cannot throw. If all four corners differ, `maxBy` just returns one of them, which is acceptable. For the text I use black when `ColorUtils.calculateLuminance` of the background is above 0.5 and white otherwise, so it always contrasts. I store both on the line bean as `backgroundColor` and `wordsColor`. I still need to check those fields exist on `OcrWordsLineBean` and add them if not.

`OverlayResultLayout.addResultLine` then has to apply these colours: a `ColorDrawable` background and the text colour. Where the store's `resultFontColor` or `resultBackgroundColor` is set, those values should replace the sampled ones. I need to look at how that layout reads the store today and make sure it paints plain colour drawables, since the test casts the background.

The test should pin both behaviours. After the first tap, the shown line's background is a `ColorDrawable`, and its text colour composited over that background differs from the background, which means the text is readable. Then I set the store to opaque red text on yellow, tap again, and wait until the line shows `Color.RED` on `Color.YELLOW`. That extra tap is one more translation, so the final free-uses check after the dialog run expects three consumed, not two.